In WorkorderBean, deleteStatusAll clears only the Workorder rows. The WorkorderStatus and WorkorderItem rows that point at those work orders are left behind, so the bulk delete fails or leaves orphans. insertStatus also leaves its session and transaction open when given null. Both methods should clean up fully, the way deleteStatusByWid already does.

Today deleteStatusAll runs a single HQL "delete Workorder as dus". A comment says outright that status and item rows are not touched, unlike in deleteStatusByWid. Because a bulk HQL delete skips Hibernate cascades, any WorkorderStatus or WorkorderItem rows tied to a work order either stop the delete through foreign keys or are left dangling. I will follow the order deleteStatusByWid uses. In the same session, I first delete WorkorderStatus rows whose workorder is not null, then WorkorderItem rows whose workorder is not null, and only then the Workorder rows. Rows with no work order are left alone. Separately, insertStatus opens a session and begins a transaction before it checks for null. I will roll back and close before returning false, to match the fix in DeviceUpgradeStatusBean.

The test should build a work order that has an item and a status. It should then call deleteStatusAll and assert that it returns true, that getStatusByName gives null, and that getStatusByWid is empty.